The referee device panel still casts every entry fetched from the referee registry to ScoringAuthObject, both when it builds the device labels and when it assigns the selected devices. The registry lookup probably already returns that type now, so the casts are only noise. Remove them without changing what the panel shows or does.

In RefereeAppDeviceComponent, the loop over the referee IMEIs builds a label for each device from the referee number and the assigned flag. It reads both values through AnzeigeMaster.getInstance().getReferees().get(imei), and each read carries an explicit (ScoringAuthObject) cast. The assign path does the same when it fills sao for each selected index, before it checks isIsassigned() and hasAssignedReferee(). Since this is the only file changing, getReferees() probably already returns a map typed to ScoringAuthObject. That should be confirmed, because if it is still a raw or Object-valued map, dropping the casts will not compile.

The fix is to delete the casts and leave every call in place. A lookup miss still yields null, exactly as before. The label text, the error check and the assignment flow stay the same. The label code still looks up each IMEI twice, and caching it in a local would be tidier, but I'll keep this to the casts. A test should confirm the labels and the assign behaviour are unchanged, and compiling cleanly is the main check.